When a community post's text contains more than one web address, the post detail screen does not turn each of them into the "网页链接" label. The first one does, but later ones come out wrong. Every link in the text should be replaced the same way, so multi-link posts read cleanly.

In DtAtAndTopicTextView the URL pattern's Matcher runs directly over resultSpannableStringBuilder, and the loop that follows (with its running offset) edits that same builder while matching continues. So after the first replacement, the text the matcher is scanning has shifted under it. The offset bookkeeping assumes the positions come from the unchanged content, so the second and later links land in the wrong place or are missed. I'll match against a toString() snapshot of the builder instead. Its positions then stay fixed, and the offset logic maps them onto the edited builder, which I'd rather keep than rewrite the loop. While here I'll guard against a null content by starting from an empty string, since building from null probably fails.

The test in PostDetailTest sets a post detail with two https links separated by Chinese text. It opens the detail and reads tvContent. It asserts the text starts with "看   网页链接 和   网页链接 吧", which pins both labels and the surrounding text in order.